In the test harness, idling the main looper never draws the shown activity. Anything that moves only while a view draws, such as a pager scrolling to a chosen page, therefore never gets there, and tests see a stale state. Idling should behave like a phone's display and draw a frame of the current activity each time.

Right now `idle()` in `AppStart` moves the shadow main looper's clock on by the real time since the last call and runs whatever is due. That is all it does. Nothing ever draws the decor view. Some widgets only advance inside `draw`, probably through `computeScroll` driving a scroller; a pager moving to a chosen page is one. Under the test they stall, although on a device the display's frames would move them. Calling `computeScroll` on particular widgets would be brittle. Drawing the whole decor view reaches every view, as a real frame does.

I record into a `Picture` and not a `Bitmap` so no pixels are allocated each frame. The size is at least 1 by 1, because the decor may not be laid out yet and report zero. I skip the draw when there is no current activity or it is destroyed. A test should select a pager page, idle, and check that the page shown has changed.